In the manual-ad-click branch of AdWebViewClient, the local variable names are misleading. The index of the ad URL is called an "ad id" index, and the referrer index is misspelled "refeferIndex". Rename them so they say what they hold, with no change in behavior.

When the URL contains "Heyzap.clickManualAdUrl=", this branch finds where that marker ends and finds the first ":::". It takes the text between them as the manual ad URL and everything after ":::" as the referrer, then calls clickManualAdUrl with false and hides the dialog. The start offset is stored as adIdIndex, but what it marks is the start of a URL, not an id. The separator position is stored as refeferIndex, which is a typo. Both names slow down anyone reading the parsing. I'll rename them to urlIndex and referrerIndex. I'm not restructuring the parsing, because the goal is clarity with no risk.

Behavior must stay the same, including existing quirks. indexOf(":::") searches from the start of the whole URL rather than from after the marker. A missing separator would make substring throw. I'm leaving both alone here and noting them for a later look. Nothing outside this method uses these locals, so nothing else needs to change. A test passing a URL of the form marker plus "<url>:::<referrer>" should confirm that both values reach clickManualAdUrl unchanged.